The violation and bank-payment screens close the flow by passing the bare numbers 39321 and 65536 to RequestLiuCheng.finithActivity, copied across many activities and dialog listeners. Nobody can tell what they mean, and a change would need every copy edited. The flow codes should be defined once and referred to by name.

In this verification-code screen, the OK button calls finithActivity with 39321 and 65536. onActivityResult passes 39321 plus whatever resultCode came back. The same pair appears in the list, item, bank, payment and car screens and in several confirm/choice listeners. Nothing ties these copies together. ActivityTrafficIllegalListInfo compares the result against 65536 to decide whether to call loadRecords, so it only works if every sender uses that exact number.

I'll put the two values on RequestLiuCheng itself as REQUEST_CODE and RESULT_CODE, next to finithActivity, rather than making a local field per activity as requestRefresh does. Per-activity fields would keep the duplication. The values must stay 39321 and 65536, or any callers I miss will drift from the rest. This file only swaps the literals. onActivityResult keeps forwarding the incoming resultCode, not the constant. The other screens and listeners get the same swap, and any comments quoting the numbers get reworded. A quick check should confirm the constants' values and that the list screen still reloads on RESULT_CODE.